The department list screen crashes when the department query finishes after the user has left or backgrounded the screen. When that late result is a network error, empty data or unparseable data, the app tries to show its error dialog and dies instead. The error message should appear only while the screen is still there. If the screen has been stopped but not destroyed, the user should still get the message and the Retry option when they come back, not lose it. The same late-result crash affects the other list and schedule screens that fetch data in the background.

The fragment runs its web-service query on a HandlerThread. The response handling runs inside run() on that worker thread. On a network failure after the retries, an empty body ("anyType{}" or zero length), or a JSONException while parsing, it calls ShowDialogFragment with text from the fragment's own getString. ShowDialogFragment then checks CheckDialogIsDismiss("AlertDialogFragment") and goes on to show the dialog, all from whatever thread called it.

That breaks in three ways when the answer arrives late. First, the fragment's getString needs an attached host, so it throws once the fragment is detached, before ShowDialogFragment is even entered. Second, the dialog transaction is started from the worker thread rather than the main thread. Third, if the activity has already saved its state, showing a DialogFragment throws because the transaction would be lost.

For the strings, I'll keep the Resources object obtained in onCreate in a field, mResources, and have the worker read net_error, no_data, data_error and confirm from it. Resources doesn't depend on attachment, so reading strings works at any time. For the dialog, I'll put the guard inside ShowDialogFragment itself rather than at each call site. There are several callers in run(), and routing each through mViewUpdate would scatter the fix. If the current looper isn't the main looper, the method posts itself to a main-looper Handler and returns. On the main thread it returns silently if !isAdded(), because there is nothing to show on. If isStateSaved(), I won't show the dialog with commitAllowingStateLoss, because it could quietly vanish. Instead I'll call onDialogFragmentClick with BUTTON_POSITIVE and the message. That is probably the same path the user would take by tapping confirm, which should put the message and Retry in place of the list. I still need to check that onDialogFragmentClick does only view work that is legal after onStop. Otherwise the existing one-dialog-at-a-time rule stays as it is.

Edge cases: the posted lambda re-enters ShowDialogFragment on the main thread, so the looper check passes and the isAdded and isStateSaved checks run at delivery time. That matters because the fragment can detach between the post and its execution. The parameters are never reassigned, so capturing them in the lambda is fine, though it needs Java 8 lambda support in the build. Holding Resources in a field keeps a reference only for the fragment's lifetime, which seems acceptable.

The same pattern is needed in RegisterTimeWeekFragment, the fragment in ProgressTimeActivity and RegisterListFragment. All of them call ShowDialogFragment with getString from their worker. RegisterListFragment also cancels its query in onPause, so it needs to restart an unfinished query in onResume. Otherwise a cancelled fetch would leave the screen empty with no message.

A test should cover three cases. First, invoke the error path from the worker after the fragment is detached and check there is no crash and no dialog. Second, invoke it after onStop and check there is no crash, and that the message and Retry view are present on return. Third, in the normal attached case, check the dialog appears once on the main thread and that a second error while it is open is still dropped.